The UI task runnable reaches into parts of its libraries that are not public API. It calls internal members of the side sheet behavior, builds status bar insets controllers from internal classes chosen by SDK level, and invokes a single-letter method on a React instance. These unclear names break whenever a library updates and make the branches hard to read or test. Each branch should do the same thing through public, stable API: settle the side sheet, run the indexed action, convert the payload to a bundle, and pick light or dark status bar icons from the bar color.

The runnable switches on an integer kind and casts its target to match. Kind 2 holds a weak reference to a `ReactInstance` and calls `f(arg)` when the referent still exists. Kind 5 reads `behavior.p.get()` from a `SideSheetBehavior` and, if a view is there, calls `behavior.u(arg, view, false)`. The status bar branch builds a `CacheStorage` around the decor view and then picks `s0_2`, `r0_2` or `q0_2` depending on whether the SDK is at least 35, at least 30, or lower. It then calls `setLightStatusBars` on the result. What `p`, `u`, `f` and those three classes mean is unclear from the code. They are not part of any library's public surface, so the file is tied to internal details.

For the status bar I want `WindowInsetsControllerCompat(window, decorView)`. The compat class does the per-SDK choice itself, which makes the hand-written version ladder and the storage wrapper unnecessary. Setting `isAppearanceLightStatusBars` replaces the internal setter. The luminance math and the `1 - brightness < 0.5` threshold stay as they are. For the side sheet, the public `state` setter says what the code means: settle the sheet to `arg`. One edge case changes here. The old code skipped the call when the view reference was empty. The public setter probably records the target state and applies it once the view exists. I need to check that this is acceptable and does not throw for any state value the callers pass.

For kind 2 I do not want to hold a React runtime class here at all. I will type the weak reference as `WeakReference<IndexedAction>` and call `perform(arg)`. The collected-referent case still does nothing. Whatever enqueues kind 2 tasks has to wrap its target in that type, and I need to update those call sites. The same cleanup applies to the imports. `HostRootView` and `F_2` now alias `host.RootView`, and `g_2`/`h_2` alias the public `JSPointerDispatcher` and `JSTouchDispatcher`. That keeps the existing references in the rest of the file compiling while naming real types. `CacheStorage`, `InsetsController`, `ReactInstance` and the three internal view classes drop out of the imports.

In the payload branch, `SdkUtils.toBundle` will get `HashMap(JSONObject)` instead of the payload itself. That is probably because the helper expects a `HashMap`, and copying also avoids handing it the live payload map. The `JSONException` catch and its log message stay. The comment above the branch still holds: the task runs without a payload when the conversion fails.

Tests should pin the observable behavior. For the status bar, a mid-gray like 128,128,128 should give light-status-bar appearance (dark icons) and black should not. For kind 2, a collected reference should cause no call, and a live one should call `perform` with `arg`. For kind 5, the sheet's `state` should equal `arg` afterwards. A payload with entries should produce a bundle carrying those keys.